In the report export screen, once the user leaves the screen and comes back (for example after switching apps), starting another export no longer shows the waiting spinner. The spinner should appear for every export for as long as the activity is alive, so users can see that work is in progress.

In ActivityReportExp, onStop dismisses dialogWait and then sets it to null. The dialog is only built in onCreate, and an activity that is stopped and then restarted goes through onStart and onResume but not onCreate. So after the first onStop, dialogWait stays null, and every later export silently skips the spinner because of the null checks. The existing comment in onStop admits this. Rebuilding the dialog in onResume would also work, but that means creating it again on every resume. The simpler fix is for onStop to only dismiss the dialog and keep the reference.

A new onDestroy will dismiss the dialog, set it to null, and then call super. That still releases the dialog and avoids leaking a window. The comment in the home-button handler in onOptionsItemSelected should now mention onDestroy instead of onStop. A test should stop and restart the activity, start an export, and check that the spinner is shown. It should also check that leaving the screen with the dialog open does not leak a window.